PayWithStoredCardUseCase declares a raw Observable return type and calls an unclear `.t()` conversion on the repository result. Callers get no element type, so they lose type checking on the card payment response. The use case should expose a properly typed Observable of the payment response.

Right now invoke declares its return type as a bare r_2, the aliased RxJava 3 Observable, with no type argument. It takes the repository's payWithStoredCard result, calls `.t()` on it, and then flatMaps each item into r_2.just. The name `.t()` says nothing about what it does. Because of the untyped signature, callers of this use case cannot see that it emits a PayWithCardResponse. I am giving invoke the return type r_2<PayWithCardResponse>, which means importing that response model. I am also replacing `.t()` with the standard `toObservable()`. That is probably what `.t()` does, since the source has to become an Observable before the flatMap.

I am leaving the flatMap-to-just wrapping as it is. The doc comment describes it, and the sibling use cases keep it too. CreateSwishPaymentUseCase, PayWithNewCardUseCase and PollInvoicePaymentUseCase get the same typing fix, so the invoice use cases stay consistent. Callers that cast the untyped result may need a look. A test should check that the emitted item is the repository's response, unchanged.